The live status screen's coroutine helpers have names that say the wrong thing. The routine called when a selection is dismissed is named as if it saves statuses. The pull-to-refresh routine is named as if it shares. The select-all routine is named as if it marks favourites. A fragment flag called `initialized` is also set when a refresh starts. These names mislead anyone reading the selection and refresh flows and invite wrong changes. The names should describe what each routine does and follow normal Kotlin function naming. Behaviour must stay exactly the same.

Today `LiveStatusFragment.saveSelectedStatuses()` copies the adapter's selected items and launches `SaveAllStatuses` on the IO dispatcher. That function resubmits every status with `isSelected = false`, with `isDownloaded` re-read from the saved folder, and then clears the adapter's selection. Nothing is saved in the user's sense: it is a clear. The callers confirm it. `StatusFragment` calls it under `CLEAR_SELECTION`, and after a share its own comment says "the selection is cleared even when nothing was shareable." `onRefresh` calls it with a comment about pending selections being "saved."

The other names have the same problem. `ShareStatus` is what `onRefresh` launches. It shows the refresh spinner and walks the tab's package through the tree-uri path on R and later, so it is a refresh. `FavoriteStatuses` is launched from the select-all branch in `StatusFragment`. `CollectFlow` collects statuses for a tab and calls `UpdateList`. `ToggleSelection` takes a parameter named `it` that is really a position. The only cause is naming. The functions also use UpperCamelCase, which makes them look like types.

I will rename them to match behaviour and Kotlin convention: `clearSelection`, `refreshStatuses`, `selectAllStatuses`, `collectStatuses`, `updateList`, `toggleSelection` and `downloadStatuses`. The Java callers reach these through the file facade classes, such as `ClearSelectionKt` and `RefreshStatusesKt`. So the Kotlin source files should probably be renamed as well, so that the facade name and the function name agree. The fragment method becomes `clearSelection()`. That matches `fragment.clearSelection()` on the other fragment type in the same `CLEAR_SELECTION` branch. Variables named `it` become `statuses`, `position` and `tab`.

I could keep the old names and just add doc comments, but the names are what readers see at every call site, and they actively contradict the comments. For the field, `initialized` is set both when the view is ready and when a refresh begins, so I am renaming it `loading`. The comment next to the first assignment still says it marks the view as ready and needs a second look. The comment in `DismissDialogContinuation` still talks about "saving" and should be checked too. The doc comment on the fragment method and the comment in `onRefresh` need rewording to say "clear."

Every caller has to move in the same change, or the build breaks. That means `StatusFragment` in several action branches, `PicturesLongClickListener`, `ShowDownloadedToastContinuation`, `DismissDialogContinuation`, the fragment's own item-click and refresh paths, and the import of the select-all facade. Other places that may call `UpdateList`, or read the old field name, also need a search. Reflection or string lookups of these names are unlikely, but worth a grep. Nothing should change in dispatchers, argument order, or the selection copy taken before the launch. Keeping that copy matters so later selection changes don't affect the running clear.

Tests should pin down that behaviour is unchanged. After `clearSelection`, each previously selected status is resubmitted once with `isSelected` false and `isDownloaded` matching whether the file exists in the saved folder, and then the adapter's selection is empty. A refresh with an active selection clears it before reloading. `toggleSelection` flips exactly the item at the given position. Long-click and item-click both still toggle.